Swiping between incidents on the incident detail screen stops working in two situations. After the device is rotated, swiping left or right on an incident does nothing. And if an incident is opened from the list and a push notification then opens another incident on top of it, the first incident's detail can be refreshed through the wrong screen's fragment manager. Swiping can also be dead once the user backs out to it. Users expect swiping to reach the neighbouring incident however they arrived at the screen. A failed load should still leave the screen in a clear state.

Today IncidentDetailFragment hooks up its swipe handling in onCreate. It looks up main_incdetail_layout through hostActivity and sets an anonymous swipe listener whose onSwipeLeft and onSwipeRight call goTo. onCreate runs once per fragment instance, but the layout it reaches belongs to the activity. So once the activity is rebuilt, say by a rotation, the listener probably stays on a view that is no longer on screen. The new layout never gets one, which is why a rotated incident stops swiping.

The second problem is the fragmentManager field. It is static, and its own comment says it holds the manager of whichever instance attached last. When the list-opened incident is stopped and a push-opened IncidentDetailActivity starts, the pushed fragment overwrites that field. If the first fragment's AsyncLoader then finishes, refreshFragment runs its detach/attach transaction on the pushed activity's manager instead of its own. That is the wrong fragment manager for this fragment, so the first screen is probably never rebuilt correctly, and its swipe handler is lost with it. Making the field an instance field ties each fragment to the manager of the activity it last attached to. It still survives onDetach, as before.

Once the handler moves into onCreateView, detach-then-attach becomes a re-setup path as well as a redraw. onCreateView already reads hostActivity's views to fill in incidentRi and the rest, so the listener setup belongs there. It runs every time the view is made: after rotation, after refreshFragment, and when coming back to the fragment. I considered re-registering the listener from onAttach or onResume instead. But onCreateView is where this fragment already binds itself to the activity's layout, so keeping all of that in one place is simpler. The comments in OnSwipeTouchListener that point at onCreate need to say onCreateView afterwards.

refreshFragment also needs an isAdded() guard. A fragment that a swipe has replaced is no longer added. Running detach/attach on it would be a transaction on a fragment outside its manager. It will run onCreateView and show its incident when it comes back anyway, so leaving it alone is enough.

For a failed fetch, doInBackground currently returns an empty list, and onPostExecute's comment says the current incident is kept. I want the failure to be visible, so the catch adds a new Incident() to the result, and its defaults then stand for the failure. I still need to check how onPostExecute consumes result, probably by taking the first element. The empty Incident then has to render without crashing the getIncident().getRiNumber() style lookups in onCreateView.

Tests should pin both scenarios. One test opens the newest incident, recreates the activity through the controller, swipes toward the next one, and expects incidentRi to read RI000102. The other holds the first activity's load in a captured executor, stops that activity, and opens a pushed incident on top. It then lets the held load run, destroys the pushed activity, restarts the first, and checks that swiping there still moves to the neighbour. The test helper that opens the newest incident has to be split so these tests can get the tapped intent and drive the ActivityController themselves.